The key handler in EnterKeyListener names its onKey parameters paramView, paramInt and paramKeyEvent. That says nothing about what they hold and makes the Enter/Search release check hard to read. It should use clear names, like the rest of the directory code is getting, and behave exactly as before.

Right now onKey(View, int, KeyEvent) sets handled to false unless the key code is KEYCODE_ENTER or KEYCODE_SEARCH and the action is ACTION_UP. Otherwise it calls activity.performSearch() and reports the event as handled. Key-down events and other keys fall through, so the view still processes them. With the parameter called paramInt, a reader has to work out that it is the key code. I'll rename the parameters to v, keyCode and event, the names Android's OnKeyListener documentation uses. That matches the cleanup elsewhere, such as requestCode and resultCode in handleActivityResult and hasOffice in DirectoryListHelper.

I'm deliberately not restructuring the condition, for example into an early return or a positive test. A pure rename keeps the boolean logic the same and easy to verify. Only the signature and the one condition that uses the names change. No callers are affected, because parameter names are not part of the override contract. A test should check that Enter and Search on ACTION_UP call performSearch and return true. Key-down and other keys should return false without searching.